The visit-plan (走访计划) home screen has two problems. There is no way to look up the plans for a particular day: the user can only scroll the list. They should be able to pick any date from a calendar and see that day's visit plans. Also, each time another page of contacts loads, a new "下10条..." or last-page footer goes under the list and the old one stays. Footers pile up and the screen looks broken. Only one current footer should show.

Right now, when a page of results arrives in Zfjh_indexActivity, the rows are appended to contractslist with addViewToLast. A fresh footer is then inflated from khfw_list_bottom_button into view3 and attached. The footer from the previous page is never detached, so every page adds one more. The simplest fix is to call removeFooterView on the old view3 just before inflating the new one. That keeps the existing paging flow and avoids rebuilding the whole list. On the very first page view3 may still be unset, so I need to check how CustomListView handles removeFooterView with nothing there. It probably just finds nothing to remove.

For the date lookup, I'll add a public handler, zfjh_calendarButtonAction(View), so a button in the layout can wire to it through onClick. That layout file has to change as well. I'll use the platform DatePickerDialog, set to today from Calendar. It is much lighter than building a wheel picker like the one in the khfw module, and a single day is all we need.

On a chosen date I format it as "%04d-%02d-%02d". The month is zero-based, so it needs +1. I put it in a map under "sysdate" and open Zfjh_list_infoActivity through ExitApplication. I still need to confirm that this activity reads "sysdate" in that format. I also need to confirm that the startActivity overload takes a HashMap<String,Object>. A test should pin down that repeated page loads leave exactly one footer. It should also check that picking, say, 5 March sends "yyyy-03-05".